On the charge-time screen, the elapsed-time label keeps the short format long after an hour of charging has passed. It should switch to the hour format once an hour has elapsed. Also, this screen should close after an error report succeeds, without relying on the old charging screen's request code.

The timer callback posts to the UI thread and compares lastTime against 1000 * 60 * 60 to pick between DateUtils.time2HourString and the shorter format. That threshold only makes sense in milliseconds. lastTime is probably counted in seconds, since it goes straight into time2HourString. If so, the hour format would not appear until a thousand hours had passed. I'll compare against 60 * 60 instead of converting lastTime, so the value passed to the formatter stays as it is. The comparison is strict, so exactly 3600 still uses the short format. A test should pin formatting at 3599, 3600 and 3601.

onActivityResult closes the screen only on RESULT_OK for OldChargingActivity.REQUEST_CODE_REPORT_ERROR. That ties this screen to an older activity's constant. I'll check against REPORT_ERROR_REQUEST_CODE instead and update the comment to match. I still need to confirm that the report-error screen is launched with that same code. Otherwise an OK result would no longer finish this activity. A test should check that only an OK result with that code finishes the screen.